The update-questionnaire-status manager, along with the other API managers, no longer matches how ConnectionHelper exposes its result type. ConnectionHelper's Result and its Status values now probably sit inside the helper's companion object, so the existing references no longer resolve. The managers need to refer to that type correctly again so the app builds, without changing how refresh success, failure or timeout reach callers.

Today UpdateQuestionnaireStatusManager uses ConnectionHelper.Result in six places. It types its callback with it. It matches ConnectionHelper.Result.Status.SUCCESS, FAILED and TIMEOUT inside the RefreshTokenBusinessLogic callback. It builds replies with ConnectionHelper.Result.failed(null, null) and timeout(null, null). Result is probably declared inside ConnectionHelper's companion object now, and a class nested there has to be reached through Companion, so those paths fail. I could import the nested type and write a bare Result. That risks confusion with Kotlin's own Result and would read differently from the sibling managers. So I am spelling out ConnectionHelper.Companion.Result everywhere, matching UpdateUserManager, OrderTermNumberingManager, RegisterPhoneNumberManager, PresentTipManager and SetDefaultCreditCardManager, which need the same edit.

Behaviour must not move. A successful refresh re-runs businessLogic.start with UPDATE_QUESTIONNAIRE_STATUS and the same callback. Failure and timeout still go to the caller with null data, and the when over Status stays exhaustive. Any code that passes a lambda into these constructors probably needs a look too, since the callback's declared type is spelled differently. A test should check that the module compiles and that each refresh outcome gives the same callback status and null payloads as before.